The OS version in our ad requests is wrong. Each part of the Android API level is sent as the character code of a digit instead of the digit itself, so level 29 goes out as 50 and 57 rather than 2 and 9. Ad servers need the true digit values to target and report correctly.

In AdRequestFactory I turn Build.VERSION.SDK_INT into a string and split it into a char array. Then I assign versionChars[0], [1] and [2] directly to majorV, minorV and buildV. Those are ASCII characters, so the '2' of "29" ends up as the code unit 50, not the number 2. The defaults for minorV and buildV are the char value 0, which is numerically zero, so the digits the code does fill in don't match the defaults. That is why the values are off. The simplest fix is to subtract '0' from each digit and cast back to char. Then majorV, minorV and buildV hold 0 through 9, which matches the defaults, and the variable types stay the same.

The length checks stay as they are. A two-digit level still leaves buildV at 0, and a three-digit level would fill all three. The comment should also stop quoting the parts as character literals. How these chars are later put into the device builder probably still needs a look, to confirm they are widened to ints rather than treated as text. A test should pin down that SDK_INT 29 gives major 2, minor 9 and micro 0.